The summary row at the top of the sent price offers list is backed by a state holder named ItemCountState, and it is bound through SummaryItemBinding. That does not match the project's convention of calling binding-backed view models "ViewModel". The holder should be named as a view model, and the row should use the generic view-model binding. Behaviour must stay exactly the same.

Today, when the fragment's bind callback gets an ItemCountModel, it casts the binding to SummaryItemBinding. If that binding has no view model yet, it creates an ItemCountState from the item. On every bind it then clears label to null and sets count to the string "0". The holder class only exposes two ObservableValue fields, label and count, so it is a view model in all but name. I am renaming the class to ItemCountViewModel and keeping its constructor signature, which takes an ItemCountConfig?, and its fields as they are. In the fragment I am switching the cast to ViewModelBinding2, which is probably the shared layout binding whose viewModel variable accepts this type.

The lazy creation that happens only on first use and the rewrite on every bind stay as they are. Bindings are recycled, so the reset still matters. Other places that construct or import ItemCountState, and the layout's variable type, probably need the same rename, and I still need to check them. The cast is only checked at runtime, so a test should check two things. First, the adapter really inflates ViewModelBinding2 for ItemCountModel. Second, a recycled row still shows a null label and a count of "0".